The web page screen with the bottom button needs to handle the page's own JavaScript dialogs and links. When a page calls alert, confirm or prompt, the user should see a native dialog that hands the answer back to the page. OK confirms, Cancel cancels, and the text typed into a prompt reaches the script. The Back key must not close these dialogs, so the page is never left waiting on an unanswered dialog. Links tapped inside the page should open in the same screen, not in an outside browser. The appointment web screen needs the same behaviour.

This activity hosts a WebView with a WebChromeClient, and the page it loads talks to the user through alert, confirm and prompt. Every one of these calls passes in a JsResult or JsPromptResult, and the page stays blocked until that result is confirmed or cancelled. So each native dialog I build has to end in exactly one call on that object, whichever way the dialog is closed. The code for each piece of dialog behaviour should also be small enough to reuse, because the appointment web screen needs the same set.

I'll write each piece as a static nested class rather than an anonymous class inside the chrome client callbacks. A static class carries no hidden reference to the activity. Each one is small and named, so the same shape can sit in this activity and in the appointment activity. For confirm, ConfirmOkListener calls result.confirm(), ConfirmCancelListener calls result.cancel(), and ConfirmDismissCancelListener covers an OnCancelListener path by also calling result.cancel(). For prompt, PromptOkDialogListener holds the EditText and confirms with its current text, and PromptCancelDialogListener cancels. Each listener also takes the WebChromeClient so all the constructors match, although none of them uses it yet.

Back handling goes through DialogInterface.OnKeyListener. AlertDismissKeyListener, ConfirmDialogKeyListener and PromptDialogKeyListener all return true from onKey, so the dialog consumes the key and only its buttons can close it. One thing to watch is that they return true for every key code, not just Back. In the prompt dialog, hardware keys delivered through the dialog's key path would be swallowed too. I need to check that typing into the EditText still works on devices with a hardware keyboard, or else narrow the check to KEYCODE_BACK. Since Back is consumed, the cancel listener only matters if the dialog can still be cancelled another way, such as a touch outside it. Where the dialogs are built I should either make them non-cancelable or attach the cancel listener, so the JsResult is never left hanging.

For links, WebBottomViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true, which keeps navigation inside this WebView. It holds the activity for later use but doesn't touch it. Schemes like tel: or mailto: would now also be loaded into the WebView. I want to check whether the pages here use any of them and handle them if so.

Other places need work too. The chrome client's onJsAlert, onJsConfirm and onJsPrompt in this activity have to create the AlertDialog and attach these listeners, and the WebView has to be given WebBottomViewClient; that wiring is elsewhere in the class and still needs a look. The file now uses DialogInterface, JsResult and JsPromptResult. KeyEvent, EditText, WebChromeClient, WebViewClient and WebView must also resolve, so I'll confirm those imports exist. AppointmentWebActivity gets the same set of classes under its own names.

A test should pin down these behaviours. A page calling confirm() gets true after OK and false after Cancel. A page calling prompt() gets back exactly the typed string, or null after Cancel. Pressing Back while any of the three dialogs is open leaves it showing and the script still waiting. Tapping an ordinary http link in the page changes the WebView's URL without starting another activity.